When a TTS clip is chained, meaning a new clip is started from the completion callback of the one before it, the TTS manager reports that nothing is playing even though the second clip is running. The TTS bar takes its state from the manager's play callback, so it also shows "not playing". The manager's playing state needs to stay true in this case, and listeners told about the new clip should see it as playing.

In TtsManager's completion handling, the player is released and _mediaPlayer is set to null. Then onComplete() runs, and only after it returns is isPlay set to false. If onComplete calls TtsManager.play again, the new clip starts and sets isPlay to true, probably firing onPlay on the registered TtsManagerCallBack. Control then comes back to the old completion handler, which overwrites isPlay with false. The manager ends up saying "stopped" while a clip is audible, and anything that later reads isPlay, including the bar, gets the wrong answer.

The fix is an ordering change. I clear isPlay before calling onComplete, so any play() started from the callback is the last thing to write the flag. I also considered guarding the reset by checking whether _mediaPlayer is still null after the callback. Reordering is simpler, and it keeps a single place where "this clip ended" is recorded. When no chaining happens, the end state is the same as before, isPlay false after completion, because onComplete itself doesn't touch isPlay. I should still check whether any onComplete implementation reads isPlay and relied on it being true at that moment.

The test goes in the bar layer tests under Robolectric. ShadowMediaPlayer gets a 100 ms media duration, a callback records isPlay on every onPlay, and the test plays R.raw.begin_undock with a completion that plays R.raw.charging. It advances the main looper by 150 ms so the first clip finishes, then asserts that isPlay is true and that the last onPlay saw true. It calls stop() at the end so the shared object doesn't leak state into other tests.